In the packet handler's sub-case that removes a whole bag stack, and in the invite-clearing case just before it, local names are unclear: the removed slot index is called `slot5` and the caught exception is called `ix`. These names make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

Case 10 reads a byte from `packet.stream()` into `slot5`. If the item in that bag slot has template category 16, it subtracts the stack count from `GameState.hpPotionCount`; if category 17, it subtracts from `mpPotionCount`. It then nulls the slot and either rebuilds the screen or drops the drag state. The suffix 5 carries no meaning here. It probably only kept this local distinct from similar slot variables elsewhere in the method. Each case body sits in its own braces, so the plain name `slot` should not clash, though the compiler will confirm that. The same reasoning applies to the exception name `ix` in the preceding invite case. Renaming it to `e` is harmless as long as no outer `e` is in scope at that point, and that still needs a check.

I am keeping this to a pure rename. Every use of `slot5` within the case must change together. The empty catch block and the later dereference of `other` stay as they are. Rewriting that catch is outside this task, which is only about naming. No test should change, because potion tallies and bag clearing behave identically. A compile is the real check.